The login view model no longer builds against the updated user, data-store, sync and favourites-migration APIs it uses. Getters have become properties, the last-action type has lost its type parameter, the store and sync managers have renamed operations, and the favourites migration has a new entry point and mode type. The login screen has to compile and work again with exactly today's behaviour: stores load before sync, local favourites are joined on login or the login event fires, and a login mismatch only finishes the migration. Nothing users see should change.

Today the view model calls the old API shapes throughout. In init it logs the screen with userRepository.getCurrentUser()?.getId() and runs the legacy user migration with localUserManager.getUserDataStoresManager(). When the user is logged in, it calls loadStores() and then updateSyncState(true, ...). handleLoginResponse takes a UserLastAction<*> and reads getResponse() and getUserAction(). completeLogin resets the stores, updates the sync state with false, loads the stores and calls synchronize with launchFavoritesSync as the callback. The favourites code calls hasLocalFavorites, startMigration(DranoNiaMode.JOIN), isMigrationPending and migrate.

The cause is that these dependencies now expose Kotlin-style members. The current user has an id property. The local user manager exposes userDataStoresManager and dataSyncManager as properties. UserLastAction is no longer generic and has response and userAction properties. The operations themselves have new names: load and reset on the stores manager, restart and onUserStoresReady on the sync manager, and canMigrate, runMigration, isMigrationInProgress and emitCompletion on DranoNia. The mode enum now appears to be MigrationType. Neighbouring code is going through the same kind of adjustment, such as the settings registry becoming SettingsRepository.repository and a renamed coroutineScope argument. So this looks like a coordinated API rename, not a change in behaviour, and I should map each call one-to-one.

For the mode type, I could rename every use to MigrationType. Instead I'll import MigrationType as DranoNiaMode. There is only one call site, DranoNiaMode.JOIN, and the alias keeps it reading in this class's own terms without changing anything else in the file. Everything else is a direct substitution, and I won't restructure any control flow.

The edge cases are about keeping order and branching exactly as they are. The legacy migration must still run before the isLoggedIn check, so stores load for a user state that is already migrated. In completeLogin, the sequence stays reset, then restart(false, ...), then load, and only then onUserStoresReady with launchFavoritesSync. The LOGIN_MISMATCH branch still compares by identity, launches emitCompletion in viewModelScope, and returns before the when block, so no login toast is shown. A null current user must still log a null id through the safe call. syncFavoritesIfNeeded stays guarded: it emits completion only while a migration is in progress. I am assuming emitCompletion, canMigrate and runMigration are suspend or at least callable from the coroutine, as their predecessors were. That still needs a look against the DranoNia declaration. I should also confirm that restart keeps the meaning of the boolean the old updateSyncState took.

Other callers of handleLoginResponse probably pass a UserLastAction that is now non-generic, so they may need their type annotations adjusted. Anything else that calls the old manager getters will need the same treatment. That is outside this file, but I should search for it.

A test should use fakes for the repository, the managers and DranoNia. It should pin down several things. Init loads the stores and restarts sync with true only when the user is logged in. completeLogin calls reset, restart(false), load and onUserStoresReady in that order. launchFavoritesSync runs the JOIN migration when canMigrate is true and otherwise emits true on loginEvents. A LOGIN_MISMATCH response calls emitCompletion and never calls showToast. A LOGGED_IN response calls onLoggedIn and shows the logged-in message.